In FloatingWindowManager, the singleton field is named `wm`. That reads like a WindowManager, and the class also holds a real window manager (`mWindowManager`), so the code is easy to misread. Rename it for readability without changing behaviour, alongside similar clarity renames in related classes.

The static `wm` field holds the single FloatingWindowManager. `getInstance()` lazily creates it. The teardown path in `windowManagerFinish` sets it back to null after removing views, so the next `getInstance()` builds a fresh instance. The trouble is only the name. In the same teardown block, `mWindowManager.removeViewImmediate(...)` sits right next to `wm = null`, and a reader can easily think the Android window manager is being dropped. Calling the field `instance` matches the usual singleton idiom and ends the confusion.

The field is private static, so I only need to update its uses inside this class: the declaration, the lazy check in `getInstance()`, and the null-out in the finish path. Nothing outside the class can refer to it. Other classes get similar renames in the same spirit, for example `floatBtnPxHeight` to `floatBtnYRatio` and `indexList` to `typesToRemove` in PlatformManager. A test should pin down that behaviour is unchanged: `getInstance()` returns the same object on repeated calls, and returns a new object after the finish path clears it.